When the emoji list's checked rows are changed in bulk by the adapter itself rather than tapped one by one, the new choice is not saved when the screen's visibility settings are stored, so it is silently lost. The bulk change should persist like a manual toggle. The comment describing the stored order is also misleading.

The method that walks the rows and rewrites the checked set ends with notifyDataSetChanged, but it never sets isSelected. As I read it, setHideIcons only writes when isSelected is true, probably because the per-row toggle path sets it, so a bulk change looks like "nothing changed" and nothing is stored. I could drop that guard in setHideIcons, but then every session would rewrite storage even when the user touched nothing. Setting isSelected = true at the end of the bulk method is narrower. If the bulk change leaves the selection the same, it writes identical data, which does no harm.

While here, I'm fixing the comment in setHideIcons. Unchecked rows go into hideItems, but they are written with visibility "0", which getAllEmotionVisiblePos reads as shown, and they take positions from 0. Checked rows get "1", which reads as hidden. The old comment had this backwards. A test should run the bulk method, then setHideIcons, and check that with five rows and two checked, the unchecked rows get positions 0 to 2 as shown and the checked rows get 3 and 4 as hidden.